The seckill adapter and several shop, address, prize and order screens still cast their presenter's service to the old ApiService before calling endpoints such as getSeckillRemind. These calls should go straight through the service the presenter already provides, so the legacy API type can be retired.

In SeckillAdapter, the remind request is built by casting presenter.getService() to ApiService and then calling getSeckillRemind with the shop headers and JSON body. The file also imports both ApiService and HhyxV3ApiService. The cast suggests getService() once returned something more general. Probably it now returns the V3 service type, which declares getSeckillRemind itself. I still need to confirm that the presenter's generic type is HhyxV3ApiService and that the signature matches. If so, the cast is dead weight and ties the file to a type we want to drop.

I'll call presenter.getService().getSeckillRemind(...) directly and remove the ApiService import. The same pattern appears in the detail, order, address, prize and integral screens, so I'll change them all at once. Otherwise a leftover import would keep ApiService alive. The headers and body passed stay the same. There is no behaviour to test beyond a clean compile, plus a quick check that the remind toggle still hits the same endpoint.